Focus handling uses a vague project-local `Callback` type with static helpers such as `shutdown`, `dispatch` and `request`. This hides the fact that the values are Compose focus requesters. The code should use Compose's `FocusRequester` directly so that intent is clear and focus requests go through the standard API.

In ResumableTask, state 13 currently casts `secondArg` to `Callback` and calls the static `Callback.shutdown` inside a try/catch that ignores failures. The `create` path builds the task with the same `Callback` cast. Elsewhere the same object is passed to `Callback.dispatch` and `Callback.request`. `StateProvider` passes the result of `getFocusRequester()` to `Callback.request`, so these values are probably focus requesters hidden behind an unclear wrapper. I want to type them as `androidx.compose.ui.focus.FocusRequester` and call `requestFocus()` on the instance rather than keep the indirection.

Because the type is threaded through the code, the retyping has to spread. It covers the casts in BackgroundWork, the fields and constructors of RoomScreenContent2, ActionInvoker and ServerSettingsContent, the `ShowConnectionCard` and `gridItems` signatures, and the value consumed in PlayerUtils2. I keep the try/catch in ResumableTask so that a failing `requestFocus()` stays silent. A test should confirm that resuming task 13 requests focus on the supplied requester and that an exception thrown by it does not propagate.